The advanced cache dialog in the appliance admin silently changes stored time settings. A revalidation time of 90 minutes shows as "1 hour", and pressing OK writes 60 back. 3000 minutes becomes 2 days (2880), and a 150-second failed-request cache time becomes 2 minutes. Also, when the appliance vetoes a setting during OK, the error is dropped and the dialog closes anyway, so the admin thinks everything was saved. Values that have not been edited should survive an OK unchanged, and a rejected setting should be reported to the admin, with the dialog staying open.

In readSettings, each time setting is parsed with Integer.parseInt and shown in the largest unit whose threshold it passes. For revalidation times, anything below 60 is shown in minutes, below 1440 in hours, and otherwise in days. The conversion uses integer division (time/60, time/(60*24)), so any remainder is lost. The existing comments already admit this: 90 shows as 1 hour, and OK then writes 60; 3000 shows as 2 days, and OK writes 2880. The failed-request cache time has the same problem in seconds and minutes (150 becomes 2 minutes), and the max hot unreferenced time has it in minutes and hours. The admin never edited these fields, but the stored value still changes.

The simplest fix is to choose the display unit by divisibility as well as by size. If a value is below 60, or is not a whole number of hours, I show it in minutes. If it is below 1440, or is not a whole number of days, I show it in hours. Otherwise I show it in days. By the time the hours branch is reached, the value is already a multiple of 60, so time/60 is exact. The same holds for time/(60*24) in the days branch. I apply this to max, default, and minimum HTTP revalidation and to the FTP and Gopher defaults. I also apply it to the failed-request time in seconds and the max hot unreferenced time in minutes. The minimum revalidation field has no days unit, so it only needs the hours check. I considered converting back with remainders, or showing fractional hours, but the fields are NumberFields holding integers. Dropping to the smaller unit keeps the value exact without changing the field types or how commitSettings converts units back.

The accelerator and forward fill times are a partial case. There I only fall back to minutes for a non-whole-hour value when it is at most 360, so values above 360 that are not whole hours still go to the hours branch and are truncated as before. That remaining truncation needs its own look. Negative values satisfy time < 60 and stay in the smaller unit, as before. Zero does too.

The second problem is in commitSettings. Every set call sits in one try, and the catch for VetoSettingChangeException is empty. The OK handler then calls dispose() unconditionally. The comment there even says a vetoed setting still closes the dialog. I want to keep the single try, because it is how the writes are already structured. Inside the catch, I record that a veto happened and show the exception message with displayDialog, titled by the ADVANCED_TUNING_DIALOG_TITLE string. I wrap the message with String.valueOf so a null message does not break the display. The OK handler then disposes only if no veto was recorded. The flag has to be reset at the start of commitSettings so that a second OK after the admin corrects the value can close the dialog.

One thing that stays the same: writes made before the vetoed set have already gone through, and everything after it is skipped. Keeping the dialog open at least lets the admin fix the rejected value and press OK again, which rewrites the rest.

Tests should pin down the round trip. Stored values of 90, 1500, 3000 and 2880 should display as 90 minutes, 25 hours, 50 hours and 2 days, and OK with no edits should write exactly 90, 1500, 3000 and 2880. A failed-request time of 150 should display as 150 seconds. A fill time of 90 should display as 90 minutes. For the veto path, a set that throws VetoSettingChangeException should show the message and leave the dialog undisposed, and a following successful OK should dispose it.